When a bean method call fails and the container retries it, a retry that succeeds can still be handled as if it had failed. The error recorded on the earlier pass carries over into later passes. Each retry should be judged only by its own outcome, so that a call that recovers returns normally.

Each business method here wraps the bean call in a while (true) loop that repeats for as long as postInvokeTxRetry returns true. On every pass the bean is fetched again from invWrap.getBean() and its method state is saved, but the throwable variable is never cleared. It is probably declared once before the loop and only assigned in a catch. So if the first attempt throws and the transaction is retried, the second attempt starts with the old exception still in throwable. If that attempt succeeds, the post-invoke handling probably still sees the stale exception and fails or retries again.

The fix is to set throwable to null at the top of every pass, next to the fresh bean lookup. That makes each pass start clean, the same way the bean is not reused. I prefer this to clearing it after the retry check, because it also covers the first pass and every pass after it. Every method that has this loop needs the same reset, and other generated implementations probably use the same pattern, so they need checking too. A test should make the first call throw, let postInvokeTxRetry ask for a retry, have the second call succeed, and confirm the caller gets the normal result with no exception.